Screens across the app call a shared helper, just before they change visibility or content, so that the next layout change animates. The helper's class and method names are unreadable, so nobody can tell what it does at the call sites. It should get descriptive names without changing any behaviour.

Right now WelfareBitmapTarget, when it gets a bitmap, calls ufeddu628u640u642_2.فمضﺝ on the root of the ActivityBuyerWeifareBinding. It then posts the view update through runOnUiThread, because delivery may come off the main thread. Every other caller does the same thing first: JsonFormatActivity, LrcSearchActivity, RandomActivity, NewsActivity, Rc4Activity and others call it on binding.getRoot() right before toggling visibility or setting text. So it probably sets up an animated transition for the next layout pass. I am naming it LayoutChangeAnimator.animateNextLayout to match that purpose. I am keeping its package, androidx.exifinterface.media, even though it is odd, so that this stays a rename only.

This is a rename only, so the helper's body and the argument at each call site stay exactly the same. I have to update the class declaration and every import and call, including files I have not opened yet, or the build fails. The compiler catches any reference I miss. No new test is needed beyond a clean build and a quick visual check that these transitions still animate.